With the custom alert dialog builder, an icon passed as a Drawable never appears, and the dialog the builder creates is not remembered by the builder. Drawable icons should show, and the builder should keep track of the dialog it produced.

Right now setIcon(Drawable) only hands the drawable to mIcon through setImageDrawable and never touches the view's visibility. If mIcon starts out hidden in the custom title layout, which is probably the case, the icon is set but stays invisible. The fix belongs in that override: make mIcon VISIBLE before setting the drawable, so the icon shows whenever the caller supplies one. Any other icon path, such as a resource-id overload, still needs a look to make sure it behaves the same way.

The builder has an mDialog field, but nothing in the builder assigns it when the dialog is built. Code that relies on it, for example item handlers that dismiss the dialog, probably sees null. Overriding create() to store super.create() in mDialog before returning it covers every route that builds a dialog, as long as show() goes through create(), which is worth confirming. A test should check that the icon is visible after setIcon(Drawable), and that mDialog matches the instance returned by create().